The alarm playback service lingers when it has nothing to play. This happens after a sticky restart with no intent, and when a one-minute alarm fires on a disabled day. It should stop itself in those cases rather than stay running idle in the background.

Right now `onStartCommand` in `MediaPlayerService` goes straight to taking a partial wake lock and reading extras from the intent. After the system kills the service and restarts it as sticky, the intent is null and there is nothing to play, yet the service keeps going. `playShantiSound` also just skips playback on a disabled day and leaves the service running. I'll return early on a null intent with `stopSelf()` and `START_NOT_STICKY`, so the system doesn't keep restarting it. On a disabled day I'll call `stopSelf()` only when `mediaPlayer` is null. If an earlier song is still playing, stopping would cut it off.

In the same area, a start during playback leaks the old wake lock and player, and `onDestroy` never unregisters the phone listener, so I'll fix those too. In the playback test, the existing disabled-day case should also assert `isStoppedBySelf()`. A new test should create the service, call `onStartCommand(null, START_FLAG_RETRY, …)`, and confirm that it stops itself.